The message list adapter does not build cleanly against the project's RecyclerView and Kotlin runtime. Its null checks call helpers in an unclear `e.f.b` package, through methods named only `a` and `b`. Its bind and create callbacks are declared with the generic `RecyclerView.ViewHolder` type, even though the class is an adapter of `ItemViewHolder`. The adapter should compile, override RecyclerView's callbacks correctly, and use the standard Kotlin runtime null-check helpers with readable names. Its current behaviour should stay the same. Related adapters and views in the same widget area need the same treatment.

`MessageListAdapter` extends `RecyclerView.Adapter<ItemViewHolder>`, but `onBindViewHolder` and `onCreateViewHolder` take or return `RecyclerView.ViewHolder`. The bind method has the same erasure as the generic `onBindViewHolder(VH, int)` without actually overriding it, so javac should reject it as a name clash, and the `@Override` cannot hold either. The null checks go through `Intrinsics` imported from `e.f.b`, where `b` guards parameters and `a` guards expression values. That package is unclear and probably not on the classpath; the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers the same checks as `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

My fix is to declare both callbacks with `ItemViewHolder`, which matches the type parameter, and to switch the import to the Kotlin runtime with the named methods. The leftover `(ItemViewHolder)` cast in `onBindViewHolder` becomes redundant but harmless, so I leave it. I could instead drop the checks or write plain Java `Objects.requireNonNull` calls. Keeping the Kotlin helpers preserves the exact exception types and messages, and matches how sibling classes will read. `createHolder`, `bindMessageAt`, `setMessages` and `addMessage` keep their logic: `setMessages` still appends without clearing, and `addMessage` still inserts at index 0 before `notifyDataSetChanged`.

The same rewrite has to reach the other files using the old imports. `MultiItemMessageAdapter` also needs its `onCreateViewHolder` return type narrowed and its bare `Intrinsics.a()` turned into `throwNpe()`. `BaseListAdapter` needs `LazyKt.lazy`, `Lazy.getValue` and `kotlin.jvm.functions.Function0` in place of the `e.*` names. `BaseItemView` and `LoadingView` need only the import and method renames. Anything else that references the `e.*` packages still needs a look. A test should confirm the module compiles, and that `createHolder` with a null parent throws with "parent" in the message. It should also check that `addMessage` puts the new message at position 0, and that `setMessages` extends rather than replaces the list.